The identity certification presenter does not build. It refers to a `View2` view interface on `IdentityAttestContract` and to scheduler and error helpers under unclear `b.a…` names. It also marks `initContext` with `@Override` where nothing matches. The presenter should compile against the standard RxJava 2 API and the contract's regular `View`, with unchanged behaviour: background work and main-thread delivery. Sibling presenters need the same treatment so the app builds.

Today `IdentityPresenter` extends `BasePresenter<IdentityAttestContract.Api, IdentityAttestContract.View2>`. `submitIdentity` subscribes on `b.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. On a failed response it calls `b.a.l.error(...)` and then `onError` with an `ApiException` built from the status and message. These names are unclear and don't resolve. From their use they are probably the IO scheduler and `Observable.error`. I'll write them as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Observable.error`, fully qualified, so the imports stay as they are. I'll point the presenter at `IdentityAttestContract.View`, which probably still needs its methods checked against what the presenter calls, such as `showLoading`. I'll drop `@Override` from `initContext` because it probably no longer overrides anything. `HomeNewPresenter` gets the same edits; `MineCustomerPresenter` and `ContractPresenter` get the scheduler and error edits, with their `b.a.a.b.a_2.a()` observe scheduler also written as `AndroidSchedulers.mainThread()`.

The `Observable.error` call builds an observable that is never subscribed, so it probably does nothing. Only the `onError` call that follows reports the failure. That deserves its own look rather than a quiet fix here. A test should confirm that the presenter compiles and that a failed submit reaches `onError` with the response's status and message. A successful one should call `view.showLoading()`, on the main thread.